The screen thanking the user for giving up paper bills does not build. Its binding import points at a package that does not resolve, and its view-model hooks no longer match what the shared global-errors fragment base expects, since sibling fragments are moving to the property form. Tapping the "next" button should take the user back to the home screen, as the end of this flow requires. Any other view's clicks stay ignored.

Right now the fragment imports ThanksForPaperBillGiveUpBinding from a bare `databinding` package. The generated binding class lives under com.cyvabex.client.databinding, so the import has to point there. It also overrides getBaseViewModel() and getViewModel() as functions. Other fragments on the same base, such as CommNotifDetailFragment and CommonNotificationsRootFragment, now override `viewModel` and `globalErrorsViewModel` as properties. So the base probably declares these as abstract properties, and I'll expose both as getters that return viewModelDelegate.

The b_next click currently goes to viewModelDelegate.onClickHandler(it). The outcome this screen needs is a return to Home, and that is a navigation action, so it belongs in the fragment. I'll call navigateToHome(this) straight from the click lambda instead of routing through the view model. I need to check that navigateToHome is reachable from this fragment, and whether onClickHandler on ThanksForPaperBillGiveUpViewModel still has other callers or can be removed. The `when` still only matches R.id.b_next, so other ids fall through and do nothing.

In the manual bind check, the lookup of b_next uses findChildViewById<View> but assigns the result to a Button?. I'll make the type argument Button so the declared type and the lookup agree. The missingId bookkeeping stays as it is. A test should pin down two things: tapping b_next navigates to Home, and binding a layout that lacks b_next fails with the b_next id named in the message.